The applications tab cannot hand off approval of a registration application as a launchable coroutine block, the way the other staff actions now can. Approval should be packaged as a block the tab launches with the view model and request id.

Today approval is only reachable through the extension `staffApproveRequest(requestId)` on `StaffViewModel`. It sets `isActionLoading`, calls the repository, reloads statistics on success, and on failure writes an error message with a fallback text. The sibling staff actions are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit` and accept a nullable `Continuation` argument. Probably every launch site builds its block this way, so approval needs a matching type. That type would be the block the applications tab launches.

I keep the extension function as it is and add a thin class whose `invoke` delegates straight to it. That way the loading flag, the statistics reload and the error handling stay in one place. I don't copy them into the class. The completion parameter is accepted but unused, as in the other blocks. A test should check that invoking the block sets `isActionLoading` and then clears it on both success and failure, and that statistics reload after a success.